The cross-reference entities in the app's database layer, such as the conversation-entry/participant link, use bare names like ConversationEntryParticipantCrossRef. These are easy to confuse with domain or network models that share the same concept, and they do not follow the Database-prefixed naming used for persisted types. The DAO write methods are also named insertEntity, insertEntities and updateEntity, which is wordier than needed. I want the persisted cross-ref types to carry the Database prefix and the DAO operations to be called insert, insertAll and update across the participant and option-item DAOs, with behaviour left unchanged.

Right now ConversationEntryParticipantDao imports ConversationEntryParticipantCrossRef and keeps three adapters typed over it: an insert adapter (g), plus delete and update adapters (f). Its overrides insertEntity, insertEntities and updateEntity each run inside performSuspending(__db, false, true). They hand off to insertAndReturnId, insertAndReturnIdsList and handle. The batch path passes the whole list in one call. The problem is naming only. The entity type does not say that it is the persisted form, and the method names repeat "Entity" for no gain.

I will rename the entity import to DatabaseConversationEntryParticipantCrossRef and retype the three adapter fields to match. The overrides become insert, insertAll and update with the new parameter types. The bodies, the performSuspending flags, the adapter calls and the return types (Long, List<Long>, Int) stay exactly as they are. The private field names such as __insertAdapterOfConversationEntryParticipantCrossRef can keep their current spelling, since they are internal and renaming them adds churn with no benefit. I could add type aliases to keep the old names alive. I am not doing that, because a clean rename is clearer and the compiler will point to every caller.

Because these are overrides, the base class (probably ConversationEntryParticipantDaoBase or an interface it extends) needs the same renamed abstract methods. The entity class itself also needs renaming. The same goes for the sibling DAOs for OptionItem, FormOptionItem, ConversationParticipant and EntriesParticipant. The adapter classes and all call sites still need a look. A test should check that insert returns a row id, that insertAll returns one id per item, and that update reports the affected-row count, all through the new names.